The official message list loads everything at once and cannot page in more when the user scrolls to the end. It should fetch further messages on demand, so that long official message histories can be browsed without loading them all up front.

IMOfficialMessageAdapter extends BaseQuickAdapter with IMOfficialMessageHolder and builds its holders from view binding, passing -1 as the layout id. It has no load-more support. The library offers this as a module the adapter opts into, so I make the adapter implement LoadMoreModule rather than write a scroll listener by hand in the screen. The screen that owns the list still needs a look: it has to register the load-more listener and mark each load as complete, failed or at the end.

With load more on, the adapter probably places a footer after the data. The holder looks up the message one position earlier to decide whether to show the time header. At position 0 that index is -1, and a null result means the time header shows. So I switch that lookup to getItemOrNull, which gives null for an out-of-range index where a plain getItem may not. A test should check that the first message shows its time header and that paging appends items without breaking the time grouping between pages.